In the new leave and new workday screens, a user who types notes, taps elsewhere and then taps the notes field again loses what they typed: the field is wiped on refocus. Typed notes should survive refocusing and be saved when the user presses Done.

Right now the focus listener in setupEditTextListeners clears the EditText and turns its text black whenever it gains focus and `description` is empty. `description` holds the stored value, not what is on screen. For a new entry it stays empty while the user types. So every later focus treats the typed notes as the placeholder and erases them. The field is meant to clear only on the first focus. The `descriptionEdited` flag, which marks the field as edited for doneAction, probably gets set on that first focus. Adding `!descriptionEdited` to the condition confines the clearing to the first focus and reuses existing state. I could compare the text against the placeholder string instead, but that breaks if a user types the same words. When a description is already stored, behaviour stays as it is.

NewWorkdayDetailActivity has the same listener and needs the same condition. Its comment and this KDoc should say "first focus". A test for each screen should focus the notes field, type text, clear focus, refocus, press Done, and assert the saved "description" equals the typed text.